The login screen opens its "BmiSharedPrefs" preferences in three places, each time with a bare 0 as the mode argument. A reader has to know that 0 means the private mode to understand what is going on. The mode should be written with the named Android constant instead, so the intent is clear and lint stops complaining. Behaviour must stay exactly the same.

LogInActivity calls getSharedPreferences("BmiSharedPrefs", 0) in three places. When the view is set up, it reads "loginUserName" to prefill the username field. When the screen comes back, after StatementHelper.cleanStatementsDir runs, it reads the same value again. After a successful login, where status > 0, it writes the user name and calls commit. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant does not change behaviour at all. It only makes the call sites say what they mean. The file already uses `context` and `this.context`, so Context is probably imported, but I'll check that the import is there before building.

I considered pulling the file name and mode into a single helper or constant. For now I'm leaving the "BmiSharedPrefs" string repeated and changing only the mode argument in all three calls, which keeps the change small and easy to review. I'm not changing commit to apply either, because that would change when the write happens. A test can pin this down: after a successful login, reopening the screen should prefill the stored user name exactly as it does now, which shows that reading and writing still go to the same private preferences file.